The three inner-anneal fields in the model dialog carry the opaque names tInnerAnneal1, tInnerAnneal2 and tInnerAnneal3, so code and tests cannot tell which controls replace, add or delete. They should be named for what they control, and the dialog test has to keep reaching them.

The checkFields routine in ModelDialog reads each numeric text field into a local variable, such as nNObs or dInnerAnneal1, and then passes that variable straight to a Model setter. Those locals add nothing, so I am dropping them and passing the parsed value directly, for example m.setNObservations(Integer.parseInt(text_field)). The field names are the bigger problem. The comment "inner anneal - replace" sits over tInnerAnneal1, which suggests the mapping is 1 to replace, 2 to add and 3 to delete. I am going with tInnerAnnealReplace, tInnerAnnealAdd and tInnerAnnealDelete, but I still need to check the dialog labels and the later checks to confirm 2 and 3 are really add and delete.

The parse behaviour and the error messages stay the same, so NumberFormatException still shows the same dialog text. ModelDialogTest finds fields by name with field(d, name), so its list of names has to use the new ones. Otherwise the lookup probably fails before Save is ever clicked. The test should keep setting every field to "1", clicking Save and expecting the JFileChooser, which confirms that all the renamed fields are still found and still validate.